On sign-up, the automatic login that follows a successful registration sends the phone and password untrimmed, so stray whitespace can make it fail even though registration worked. Also, when the sign-up request errors, nothing happens: the progress dialog keeps spinning and the user gets no message. Both should behave sensibly.

Once registration succeeds, SignUpActivity shows the server's "message" as a toast and then calls login with phoneInput and passwordInput read afresh. The comment there already notes that these reads skip trim(), while the registration itself was submitted with trimmed values. A user who types a trailing space therefore registers with one string and logs in with another, and the login probably fails. The fix is to trim both fields the same way at the login call, keeping the two requests consistent, rather than storing the trimmed values separately.

The request's onError callback is empty, so the dialog opened by ProgressHelper is never dismissed and the failure gives no feedback. I'll dismiss the dialog and toast the error string through CommonUtils, which other activities use the same way. A test should check that padded input reaches login trimmed, and that an error closes the dialog and shows the message.